The push-click handling in XgFixActivity has some noise that makes it harder to read and maintain. Log calls cast plain string literals to Object for no reason. The local variable that holds the resume status is written in snake_case, while the rest of the Java code uses camelCase. This is a small cleanup, part of a wider tidy-up across the codebase. Behaviour must not change. In particular, the keys "resume_status" used in the JSON, the event extras and the intent bundle must stay exactly as they are, because other code reads them.

Today handlePushClick and onNewIntent call Logger.log with a redundant (Object) cast on string literals. handlePushClick also keeps a local named resume_status. It starts at -1, is set from obj.optInt("resume_status") when there is custom content, and is then written out in three places: to pushPrefs under CacheKeys.xgPushClickResumeStatusKey, to the extras map of the "back2main" Event, and to the Bundle passed as "back2Main" to the started intent. I'm dropping the casts and renaming the local to resumeStatus. The other files in this tidy-up get the same treatment: redundant ternaries, extra parentheses and needless casts go away, and unclear names are fixed.

The main trap is the rename. Only the Java identifier should change. The string keys "resume_status" in optInt, in extras.put and in data.putString are a contract with whatever reads these values, so they stay as they are. A blanket find-and-replace would break them. Removing the cast is probably harmless, but I still need to check that Logger.log has no String overload that behaves differently from the Object one. If it does, the call would now bind to that overload.

No edge cases change. The existing comment still holds: optInt with no default returns 0 when the key is missing, so -1 survives only when the custom content is empty. On the JSONException path, tab is set to null and resumeStatus keeps whatever value it had. A test should check that after a push click the prefs, the event extras and the intent bundle still carry "resume_status" with the same string values as before, in three cases: -1 for empty content, 0 when the key is absent, and the given number when present.